The settings view model exposes the same settings row under several names: settings, settingsState, database, and a derived databaseMetadata pair. The extra aliases confuse readers and invite drift between screens. One name for the settings stream is wanted, and all screens should observe it.

In SettingsViewModel, database is just settings typed as LiveData<AppSettings?>, and databaseMetadata maps each row to a pair of its currency symbol and the row. Callers observe database in SalesFragment, ReportsFragment and EditInvoiceActivity, while others use settings. Since both names point to the same stream, switching each observer to settings changes nothing at runtime. The same callbacks, SalesFragmentObserver(this, 12), ReportsFragmentCallback(this, 5) followed by viewModel.refresh(), and EditInvoiceCallback(this, 6), receive the same values. settingsState is also an alias, but it stays for now.

I am deleting database and databaseMetadata rather than keeping them deprecated, so no one keeps using them. That means the imports of LiveData, map and AppSettings are dropped too. Before deleting, I still need to search the project for any remaining users of databaseMetadata. A test should confirm that the sales and reports screens and the invoice editor still react when the settings row changes.